The rewarded-ad revenue report is built on internal ad-library types with unclear names. It pulls the response details through a remote binder call, and it reads its two descriptive values from a settings provider that is being retired. It needs to run against the public ad SDK types and the app's current VPN profile instead. The open-ad report and the ad manager are moving the same way. The report should still be sent exactly once per paid event, with "" standing in for any missing profile value, and then cancel its own launch scope.

Today RewardReportCoroutine extends SuspendTask and implements BiCallable. It holds a PaidValue and an ad of type gq. In invokeSuspend it reads the ad's binder field `a`. If that binder is non-null it calls `b()` to get ResponseData. A RemoteException is caught and logged as "#007 Could not call remote method.", which leaves responseData null, and the report is sent anyway wrapped in an AdResponse. It then makes two separate lookups through SettingsProvider.current(), walking settings, then detail, then value. Each falls back to "" on its own.

These internal types are the problem. gq and xp have unclear names and are internal ad classes. The binder dance copies what the SDK's public API already does. The settings provider they read from is being replaced by the shadowsocks profile model. Paid events now arrive through a public OnPaidEventListener. The new dispatcher passes an AdValue and a RewardedAd into this constructor when kind is 10, and launches the report on an IO scope of its own. So the constructor has to accept those exact types, and the coroutine plumbing has to be the standard Kotlin one: SuspendLambda, Function2, Continuation and CoroutineScope.

I'll replace the binder lookup with `ad.getResponseInfo()` and pass the ResponseInfo straight into RevenueEvent, with no AdResponse wrapper. The SDK handles the remote call inside that getter, so the try/catch and the AdLog import go away. I could keep a thin wrapper around ResponseInfo to leave RevenueEvent's signature untouched. But the open report is already passing ResponseInfo directly, and both reports should feed RevenueEvent the same way. Its constructor probably needs to change to take a ResponseInfo, and I still need to check that it tolerates a null one, since the getter can return null.

For the two values I'll use Core.getCurrentProfile(). That returns a ProfileManager.ExpandedProfile, whose `main` is a Profile, and I'll read its `name`. The null chain stays the same shape as before. If the profile, main or name is null, that value becomes "", and each of the two lookups falls back on its own. Unlike the open report, this path is still not gated on AppUtils.logEnabled, and I'll keep the comment saying so. The rest of the RevenueEvent arguments stay as they are: "type_reward", the ad id, and the scene name lower-cased.

create and invoke only change types. create builds a fresh coroutine with the same activity, ad, id and scene, and stores the launch value in `scope`. invokeSuspend casts that to CoroutineScope, so the comment now says CoroutineScope. invoke still calls create and then runs invokeSuspend with UnitResult.INSTANCE. CoroutineUtils and ServiceLocator now come from `util`. Alongside this, OpenReportCoroutine gets the same treatment with AppOpenAd, AdManager drops its internal imports, and AdEventHandler is what launches both reports.

A test should drive AdEventHandler with kind 10, a stubbed RewardedAd and an AdValue. It should check that exactly one RevenueEvent reaches AnalyticsReporter.reportAdRevenue, carrying "type_reward", the given ad id and the lower-cased scene, and the ResponseInfo returned by the stub, including when that is null. Further cases should cover no current profile, a profile with a null main, and a main with a null name, each giving "". A populated profile should give its name for both values. The test should also confirm the launch scope is cancelled after the report is sent.